The board result parsers and related utilities convert JSON through a project-local helper, `JsonHelper` and the unclear `f_2` from the `g9` package, instead of calling Gson directly. Gson annotations are already used alongside them. The code should use Gson's standard API throughout, so the parsing code is readable and consistent.

In the Nagaland parser, the constructor creates a `JsonHelper` from `g9` and stores it in a variable named `gson`. Per its comment, it then serialises `jsonResp` and reads it back into the typed Nagaland model, and any failure ends in the error path. Other parsers (WB, Kerala, Uttarakhand, HP) do the same through `f_2`, whose methods `r` and `i` are unclear names. They are plainly meant to be the equivalents of `toJson` and `fromJson`. Model classes already import `com.google.gson.annotations`, so Gson is already on the classpath. That means I can construct `Gson` directly and drop the `g9` imports, rather than renaming or wrapping the helper.

In this file only the import and the constructor's type change. The later `toJson`/`fromJson` calls on `gson` are probably already named to match Gson, but I still need to check them. Elsewhere, `ResultUuidUtil` catches `JsonParseError`, which becomes `JsonParseException`. The `r` and `i` calls in the `f_2` users have to be renamed too. A test should pin down that a sample response still round-trips into the Nagaland model with the same fields, and that malformed input still reaches `showError`.